The floating player view loads its host and audio cover images with cache and blur settings referenced through short, meaningless names (`j_2.a` for the cache setting, `b_2(20, 5)` for the blur). Nobody reading the view can tell what caching policy or effect is applied, and these names appear in other image-loading code too. The code should instead use the image library's own, well-named disk-cache strategy and blur transformation directly. Caching and blur behaviour should stay as intended, and the code should become readable and maintainable.

FloatingPlayerView binds two states, live room and audio playback. Each one loads a cover image into a plain view and into a blurred backdrop through `loadImageWithOptions`. The cache setting is passed as `j_2.a` and the blur as `b_2(20, 5)`, imported from packages `u8` and `ce`. What these names mean is unclear from the names alone. From how they are used, `j_2.a` is probably the "cache everything" disk strategy and `b_2(20, 5)` probably a blur with radius 20 and sampling 5. I want the code to state that outright with Glide's `DiskCacheStrategy.ALL` and the glide-transformations `BlurTransformation(20, 5)`, keeping the same arguments.

I could add a local alias or a small wrapper constant, but that would just move the puzzle elsewhere. Using the library types directly makes each call self-describing, and the other screens already follow the same pattern: GiftPlayer and BannerAdapter move to `DiskCacheStrategy` as well, and several adapters alias it as `CacheStrategy` on import. I have to confirm that `loadImageWithOptions` declares its `cacheStrategy` parameter as Glide's `DiskCacheStrategy` and its `transformation` parameter as a Glide `Transformation`. If they take the unclear types, the helper's signature has to change with this. I also need to check that the glide-transformations dependency is on this module's classpath.

The edge case I care about is mapping the right constant. `j_2.a` becomes `ALL`, while the banner's `j_2.c` maps to `DATA`, so I cannot blanket-replace the names. Testing is mostly compile-level plus a manual check. Both states should still show a sharp cover and a blurred backdrop, and a repeat load should come from the disk cache rather than the network.